In the new ticket list, a price level's ticket number rows pile up. When a view holder is bound again, after scrolling or a data refresh, setView appends the numbers again below the old ones, so tickets show up twice or more. Each bind should show exactly that price level's current numbers.

setView on the view holder loops over priceLevel.getTicketNumbers() and appends one RelativeLayout per number to llTicketNumbers. Its own doc comment says it "appends" and that an empty list appends nothing. RecyclerView reuses holders, so the container still holds the rows from the previous bind. Each later bind stacks new rows on top. A recycled holder bound to a different price level also keeps the other level's numbers. An empty list leaves the stale rows in place instead of clearing them.

The simplest fix is to call llTicketNumbers.removeAllViews() at the start of setView, so each bind starts from an empty container. I also update the comment to say the rows are replaced. Reusing and diffing child views would be cheaper, but a price level probably has only a few tickets, so that is not worth the extra complexity. Tests should check three things: binding twice gives exactly one row per ticket, rebinding a holder with another price level shows only that level's numbers, and an empty list leaves zero children. Whether any other views get added to llTicketNumbers still needs a look.